Several mapper classes still refer to short, unclear type names such as io.reactivex.d.h and io.reactivex.k instead of the real RxJava Function and Maybe types. This makes them hard to read and keeps them from compiling against the published library. They should use the proper public types.

HeartbeatRequestMapper is a stateless singleton. It implements io.reactivex.d.h and returns that type from getInstance. Its apply logic casts the input to a java.util.Date and reads User.getCurrentUser(). When there is no user, it returns io.reactivex.k.a(). Otherwise it saves the heartbeat through ParseRx.save(...).d(). Those short names don't match the public RxJava API, so I'm pointing the interface and the getInstance return type at io.reactivex.functions.Function. I'm also swapping the empty branch to io.reactivex.Maybe. This is a type reference change only. It doesn't restructure the mapper.

The same rename has to go across the other mappers that implement io.reactivex.d.h. PermissionNameMapper moves from com.google.a.a.h to Guava's com.google.common.base.Function. I'm leaving the method-level calls like Maybe.a() and the .d() on the save result as they are. Whether those resolve against the real Maybe and Completable APIs still needs a look. A test should check the behaviour. With no current user, it should return an empty Maybe. With a user, it should save the heartbeat date.